The gift message class doesn't compile. It imports the nested protobuf builder as `GeneratedMessageLite$Builder`, which Java cannot resolve. Its builder-taking constructor is private, so a separate builder class in the same package cannot call it. Both need fixing so the message and its builder build together.

Right now `CSProto$GiftStruct` imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares `private CSProto$GiftStruct(GeneratedMessageLite$Builder builder)`. Source code can't name a nested class that way, so the import fails. The other message builders in this package, like `CSProto$GetGiftListSC$Builder`, are standalone top-level classes that extend `GeneratedMessageLite.Builder`. Their `buildPartial` calls `new CSProto$GetGiftListSC(this)`. A `CSProto$GiftStruct$Builder` class follows the same pattern, so it will need to call this constructor from outside the message class, and a private constructor blocks that.

I'll change the import and the parameter type to the dotted `GeneratedMessageLite.Builder`. I'll also make the constructor package-private rather than public, so only same-package classes can reach it. Its body stays as it is: `super(builder)` and resetting the memoized fields to -1. Other message classes probably have the same `$Builder` import and private constructor and still need a look. The check for this is that the package compiles and that building a gift struct through its builder gives a struct whose fields hold the values that were set.